Online-time tracking undercounts: each update credits only whole seconds elapsed and then discards the fractional remainder, so frequent calls steadily lose time. Separately, clearing the time-event config map at reload misses the seventh event type, leaving stale entries behind. Both should be accurate.

Right now the update method computes passed_sec as the elapsed-realtime difference from resumeTime divided by 1000, adds it to sessionOnlineTime and the other totals, and then resets resumeTime to the current elapsed realtime. Any sub-second remainder is thrown away on every call. The comment even admits it: 2.9 s adds 2 and the 0.9 is dropped. If the method runs every half second, passed_sec is always 0 while resumeTime still moves forward, so nothing accumulates. I'll advance resumeTime by exactly passed_sec * 1000 instead, so the remainder carries into the next call, and rewrite the comment to say that. When passed_sec is 0, resumeTime stays where it is, which is what I want. A test should call the method at sub-second intervals and check that the total matches the wall time to within a second.

The reload loop clears mTEConfigMap entries for keys 1 through 6. There is probably a key 7 in use now, so its vector never gets cleared and old configs pile up. I'll extend the bound to 7 and check where the keys are defined to confirm that 7 is the highest.